Our Robolectric screen tests can only queue canned responses on the mock server in the order the requests arrive. That breaks down as soon as a screen fires several requests whose order isn't fixed, such as navigation.json, the first page and the next page. We want the shared server test base to answer each request by its path and query instead. It should also let a test open the main screen with one drawer section of a given type, wait for a list to fill, and build WordPress post pages. That way the new section and screen tests stay short and don't flake.

Today ServerTest drives a MockWebServer through serve, which enqueues a response with a code and body, and through request, which takes the next recorded request and fails if none arrives within 5 seconds. It also has idleUntil, which idles the main looper and sleeps in short steps until a Condition holds. This works when a test makes one call and knows its order. MainActivity is different: it probably loads navigation.json and then the section's first page, and a list that pages on scroll fetches page 2 right away. A queue then hands bodies to the wrong requests depending on timing.

I'll add route(prefix, body). It stores the pair in a map and installs a Dispatcher that answers any request whose getPath() begins with a stored key. getPath() includes the query string, so the key can pin page numbers. When several keys match, the longest should win, so "/wp-json/wp/v2/posts?_embed&search=news&page=1&" is not caught by a shorter search prefix. I use a TreeMap and take the last matching key while iterating in order. For keys that are prefixes of one another, that last match is the longest, because a string sorts before any string it prefixes. Unmatched requests get a 404, so a missing route fails loudly rather than hanging. Setting the dispatcher replaces the default queue, so a test should use either route or serve, not both. Re-registering the dispatcher on each call is harmless.

Above that I'll add small helpers the new tests share. startMain routes "/navigation.json" to a menu with one "Section" entry of the given type and quoted arguments, then sets up MainActivity through Robolectric. rows waits until the RecyclerView exists and shows at least count rows carrying a given view id, idles 100 ms more for late layout, and returns their texts. texts walks only the laid-out children, so callers must scroll if they want off-screen rows. posts(ids...) builds a WordPress page where each id gives a post titled "Post <id>", with content "Text <id>", a fixed date, a link, and an embedded featured image.

These helpers use fully qualified names for MainActivity, Robolectric, Activity, View, TextView and RecyclerView. That keeps the imports to Map, TreeMap and Dispatcher. The field order doesn't matter, since routes is initialised per instance before any test runs.

The tests that use this are MainActivityTest, PostScreensTest and InstagramTest. They should pin that paging requests get the right page bodies, and that the empty and the typed search queries each get their own route's body. They should also pin that the toolbar takes the section title, and that unrouted paths don't silently succeed. In the instagram case, the test should check that the recorded request paths still arrive in the order the screen issues them.